The edit screen keeps a second set of public fields, such as firstUploadDone, secondRetryView, fifthUploadFlag, seventhUploadBox and addressTextView. Each one only points at a view the activity already holds under a descriptive name. The upload callback and the field watcher read the ordinal names, so anyone reading them has to look up a comment to learn that "fifth" means the father-proof front or that the address view is really the village field. I want every view on this screen to have one name, the descriptive one, used everywhere, with upload error handling and field validation behaving exactly as they do now.

Right now the activity declares five rows of alias fields: done images, failed icons, retry texts (plus addressTextView), upload-flag EditTexts and upload-box LinearLayouts, numbered first through seventh (first through sixth for the flags). In onCreate, each findViewById for an aliased view is followed by a line copying the same reference into its alias. For example, aadharFrontImage goes into firstUploadDone, image1NameView into fifthRetryView, and villageTextView into addressTextView. A comment above the declarations maps the ordinals to Aadhaar front, back, photo, signature, father-proof front, back and PAN card. Nothing else in the activity seems to need the aliases. They exist for UploadCallback and EditFieldWatcher.

This is a readability and maintenance problem, not a behaviour bug. The references are identical, so both names hit the same view. But a reader of UploadCallback.onErrorResponse sees that mode 9 hides fifthUploadDone and has to check the comment to learn it is the father-proof front image. It is also fragile. If someone later reassigns a descriptive field, the alias silently keeps the old view, and the two names drift apart.

I could keep the aliases and simply improve the comment, or swap the direction so the descriptive fields become the aliases. Neither removes the duplication. The cleanest fix is to delete the alias declarations and all the copy lines in onCreate. Then each consumer uses the descriptive field directly. In UploadCallback, the error branches for modes 1, 3, 5, 7, 9 and 11 map to aadharFront*, aadharBack*, aadharPhoto*/photoUploadText, aadharSign*/signUploadText, faAadharFront*/image1NameView and faAadharBack*/image2NameView. In EditFieldWatcher, the address check becomes villageTextView. The mapping must follow exactly the pairings the onCreate assignments define today, so no branch ends up touching a different view than before.

Other code needs checking before I delete the declarations. The seventh slot, meaning the PAN card image, icon and text, is probably used in a later branch of UploadCallback, maybe on the success path too. The upload flags (firstUploadFlag through sixthUploadFlag) and boxes (firstUploadBox through seventhUploadBox) are likely read elsewhere, perhaps in ApplyRequest, MultiModeCallback or the other helpers the comment names. Every reference has to move to frontCheckEdit, backCheckEdit, checkPhotoEdit, signCheckEdit, fFrontCheckEdit, fBackCheckEdit and the matching layouts. Note that the flag assignments run in swapped order: backCheckEdit feeds secondUploadFlag before frontCheckEdit feeds firstUploadFlag. The compiler will catch any reference I miss, since the fields will no longer exist.

One timing point is worth checking. fieldWatcher is built in a field initializer, before onCreate runs. It only dereferences editor fields when text changes, after the views are bound, so reading villageTextView directly keeps the same timing the alias had. The descriptive fields must also stay public wherever a helper in another class reads them.

For tests, a good check is that each upload error mode hides the right done image and shows the right icon and retry text. Mode 9 should affect only the father-proof front views, and mode 11 only the father-proof back views. The "Check your internet connection" toast and the dialog dismissal should still happen. For the watcher, a village text shorter than 2 characters should get ic_baseline_close, and anything of length 2 or more should get ic_baseline_check_24, both set as the right compound drawable on the village view itself. Beyond that, a clean build proves no alias name is still in use.